The speed formatter works, but its code is hard to read and maintain. It depends on helper classes and an annotation whose names say nothing about their purpose, so nobody can tell at a glance what the null checks, the static-method annotation or the helper's extra constructor do. The formatting utilities should use the standard, recognisable Kotlin runtime equivalents instead, matching the sibling formatters. Behaviour must not change: the same one-decimal value, a space, and the same localized unit string, with the same public static entry point for callers.

Right now `SpeedFormatter` imports `v8.a0_2` and `v8.l_2`, marks both `formatSpeed` methods with `@t8.b_2`, and gives `Helper` a second constructor that takes a `v8.g_2` marker. It checks `context` with `l_2.g(context, "context")` and checks each `getString` result and the formatted string with `l_2.f(value, message)`. It also holds `a0_2.a` in a local that is never used. The names are unclear. From the call shapes, `l_2.g` and `l_2.f` look like Kotlin's parameter and expression null checks. `@t8.b_2` sits where `@JvmStatic` would go, and the marker parameter is in the `DefaultConstructorMarker` position. None of this can be read without knowing what those classes are.

I'll switch to the real names. `@t8.b_2` becomes `kotlin.jvm.JvmStatic`, `l_2.g` becomes `Intrinsics.checkNotNullParameter`, and `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `a0_2.a` becomes `StringCompanionObject.INSTANCE`, and the constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'll also write the float-to-double widening passed to `SpeedConverter.companion.convert` as an explicit `(double)` cast, since the converter probably takes a double, and the cast makes that clear. I could drop the `Helper` indirection or the unused local entirely. That would be a larger rewrite, though. Keeping the static `formatSpeed` delegating to `helper`, and `new Helper(null)` still compiling, leaves callers and behaviour untouched.

The same pattern runs through other formatting classes, so they need the same treatment. `DistanceFormatter` and `DurationFormatter` use the same `t8.b_2`, `l_2` and `v8.g_2` names. Several companion-style utilities use `@jvm.KeepAnnotation`, and `PhoneNormalizer` calls a string replace helper with extra trailing arguments that should become `StringsKt.replace`. I'll change them together so nothing references the old names afterwards.

A test should fix the default locale, because `String.format("%.1f", ...)` takes its decimal separator from it. It should then check that `formatSpeed` returns exactly one decimal, a single space, and the unit string for each value of `imperialUnit`. Both the static `SpeedFormatter.formatSpeed` and `SpeedFormatter.helper.formatSpeed` should give the same result. Passing a null `context` should still fail fast in the parameter check rather than later inside `getString`.